The SDK decides which screen to show through SDKUtils.sActivityType, which holds bare integers such as 0, 7 and 10. Nothing at the point of use says what each number means, so the back-button logic in the title bar is hard to read. Each value should carry a readable name, and behaviour must not change.

Today the back handler in SDKBackTitleBar compares SDKUtils.sActivityType with literal numbers. When it is 7, the handler sets it to 0, starts SDKActivity again and finishes the current activity. When it is 10, it only finishes. Any other value pops the fragment back stack. The same numbers appear in the switch in SDKActivity, in AutoLoginDialog and in the login routing in SDKUtils. The log strings in SDKActivity already give the meanings: 0 is login and 7 is phone login. So I will add one set of named int constants in a shared SDKConstants class, and every site will use those names. Keeping plain ints, and not switching to an enum, means the field's type stays as it is, and every switch in the project still compiles because the names are compile-time constants.

For the title bar, 7 becomes the phone-login constant, 0 the login constant, and 10 the find-password constant. Each value must match the old literal exactly or back navigation will change without any sign. I still need to check that the name for 10 matches what SDKActivity opens for that type. A test should set sActivityType to each of the three cases and check the result: reopen and finish, finish only, or pop the back stack.